The authentication gateway no longer builds. Its callback and data-source interfaces now live in the `login.source` package. Their methods are now named `onSuccess` and `onError`. `ViewState.ViewStateError` now takes its payload under a parameter named `exception`.

The gateway also reaches the authentication library through short, unclear entry points, which makes the login and logout flow hard to follow.

It should compile against the current interfaces and the library's readable `AuthenticationManager` API, with login results reported exactly as before. Logging out from developer mode should be an explicit hard logout tagged as coming from developer mode.

Today the gateway implements `AuthenticationDataSource` and takes an `AuthenticationCallback`, both imported from `app.auth`. Login goes through `g_2.a` with an anonymous `d_2` object that has three overrides: `a`, `b` and `c`. The nickname comes from `g_2.i()`. Logged-in state is `g_2.o()` and logout is `g_2.p()`. Results are reported through `listener.onLoginError` and `listener.onLoginSuccess`. Every error becomes a `ViewState.ViewStateError(action = ...)` holding one of the `ErrorAction` objects.

Several things around the gateway have moved. The data-source and callback interfaces now sit in `login.source`. The callback exposes `onSuccess(siteId, email)` and `onError(result: ViewState)`, so the old method names no longer resolve. `ErrorAction` is still a sealed class of plain objects under `app.featureflags.result`. I am expecting `ViewStateError` to name its payload `exception`; I still need to check `ViewState` to confirm that parameter name before relying on it.

For the library side, I am dropping the short names in favour of `AuthenticationManager.getInstance()` and its named methods: `login`, `getCurrentSession`, `isValidSession` and `logout`. The listener becomes `AuthenticationListener` with `onTokensReceived`, `onError` and `onSessionReceived`. I could keep the short names and add comments to explain them, but then every reader has to trust the comments. The named API says what each call does, and the three callbacks map one-to-one onto the old overrides in the same order. For logout, I cannot tell from `g_2.p()` which mode it used. I am passing `LogoutMode.HARD` with the reason `"developer_mode"` deliberately, so that a test-user logout clears the session fully and is identifiable.

The behaviour inside the callbacks must not drift, even though the names change.
- Receiving tokens without a session is still reported as an error carrying `ErrorAction.TokensReceived`.
- A null `AuthenticationError` is still dropped silently, so the listener gets no callback at all in that case.
- A null session still counts as success, with an empty site id and email taken from `orEmpty()`.

The `mapAuthError` table stays entry for entry. Each known `AuthenticationError` maps to its matching `ErrorAction`, and anything else falls to `OtherAuthenticationError`. Only the named argument changes.

Other code needs a look too. Anything still importing `app.auth.AuthenticationCallback` or `AuthenticationDataSource` has to switch to `login.source`. Any implementer of the callback that overrides `onLoginSuccess` or `onLoginError` has to rename those methods; the repository and view models that consume these results are the likely candidates. Any other place that builds `ViewStateError(action = ...)` will break in the same way, so I will search for it. The separate `LoginError` hierarchy sits alongside `ErrorAction` and should not be confused with it here; the gateway only ever emits `ErrorAction`.

A test should fake the authentication manager and drive each listener callback, then check what the callback receives:
- Tokens arriving produce exactly one `onError` holding `ErrorAction.TokensReceived`.
- A null error produces no call.
- Each `AuthenticationError` value produces the matching `ErrorAction`, and an unlisted one produces `OtherAuthenticationError`.
- A null session yields `onSuccess("", "")`.
- A populated session passes its site id and email through.

It should also check three delegations:
- `logout()` calls the manager's `logout` with `LogoutMode.HARD` and `"developer_mode"`.
- `isUserLogged` mirrors `isValidSession`.
- `getNickname` returns null when there is no current session.